The language list row and the navigation lambdas still extend the unclear `ve.k_2` base class. They also use `ve.j_2.a` and `ve.j_2.f` for equality and null-parameter checks. Nobody reading the code can tell what these helpers do. They should use the standard Kotlin runtime lambda base and intrinsics instead, so the code is readable and consistent. The selected-language check mark must keep behaving exactly as now.

`LanguageItemRow` extends `ve.k_2` and implements `r_2`. It draws a done icon when `ve.j_2.a(model.selectedLanguageCode.getValue(), option.code)` holds. From how `j_2.a` is used here and in the navigation transitions, it is probably a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. `j_2.f(scope, "$this$composable")` likewise reads like `checkNotNullParameter`, and `k_2` like `kotlin.jvm.internal.Lambda`. I swap these in and import `Intrinsics` and `Lambda`. I also drop the `ve.j_2`/`ve.k_2` imports from this file. Aliasing or wrapping the old helpers would keep the unclear names, so a direct replacement is cleaner.

The same substitution has to go through every lambda class in app.navigation: the enter, exit and pop transitions and the composable and bottom-sheet host contents. Once that is done, nothing should still depend on `ve.j_2`/`ve.k_2`, and I still need to check the rest of the project for that. I also need to confirm that `Lambda`'s constructor takes the same arity argument that `k_2` did.

The edge case is a null `selectedLanguageCode`. `areEqual` treats two nulls as equal and null against a non-null as not equal. A test should pin the check mark appearing only on the row whose code equals the selected code, and appearing right after a tap, before the save finishes.